The callback's public flag `isonError` has a name that says nothing about what it tracks. It is actually set once the failed request has been reported to the error log endpoint, and it keeps a failing report from triggering another report. Please give it a clear name that says this, so readers and callers don't misread it as a general error state.

Today `isonError` is reset to false inside the success path of the callback, before the body is parsed into `XYCommonResp`. In the error path it is checked before sending a report to the error log URL. The nested `XYJsonCallback` that sends that report sets `XYJsonCallback.this.isonError` to true in both its `onSuccess` and its `onError`. So the flag really means "this failure has already been reported". It is what stops the report request, if it fails too, from going through the same error handling and firing another report. The current name reads like "is on error" and hides that purpose. I'll rename it to `errorReported` and keep the type, `Boolean`, its visibility and the logic the same.

This is purely a rename. Every use is the reset, the early-return check and the two assignments in the anonymous subclass, and all of them need the new name. The field is public, so other classes that read or set `isonError` would break. That needs a project-wide search before I make the change, though I expect none. Behaviour shouldn't change. A test could still confirm that after one failing request the report is sent once and a repeated error does not send it again.